The activity code is cluttered with explicit casts that are no longer needed: findViewById results cast to RelativeLayout or Button, and float literals written as (float) 0.9 or (float) 1. In other activities the Facebook interstitial load config is cast to its concrete type when it should be built. These casts are noise, draw lint warnings about redundancy, and hide intent. They also make the Facebook ad calls fragile across SDK versions. The aim is cleaner code that reads plainly and behaves exactly as it does today, with the same views, scales and ad loading.

In this favourites menu activity, getAdMobNetwork and the StartApp setup both look up R.id.adView and cast it with (RelativeLayout) before assigning it to Banner_view. Both confirmation dialogs cast view.findViewById(...) to Button for btn_no and btn_yes. ViewAnimation sets the scale with (float) 0.9 and (float) 1. None of these casts do any work. findViewById is generic, so the target type is inferred from the variable or field it is assigned to. A double literal cast to float is the same as writing 0.9f or 1f.

I am removing the casts rather than suppressing the lint warnings, because the plain form says the same thing more clearly. One edge case matters. Dropping the cast on Banner_view only compiles if the field is declared with a type that removeView and addView work on. The field declaration probably still reads RelativeLayout, so it needs a look. The buttons are local Button variables, so inference covers them directly. The scale values do not change: 0.9f and 1f are the same floats the casts produced.

The same cleanup belongs in the other activities, in their ViewAnimation and setAnimationView helpers and in their dialog and splash lookups. The Facebook interstitial setup in the home, list and player activities needs more care. There the chain from buildLoadAdConfig().withAdListener(...) is cast to InterstitialLoadAdConfig. The right form is to finish the builder with .build() and pass the built config to loadAd, not to force the builder's type. That is the one spot where a real behaviour question exists, so I want to check it compiles against the SDK version in use. The remaining activities should be checked for the same pattern.

There is no new logic to test. A build with lint should show the redundant-cast warnings gone. A manual pass should confirm that the banner still appears in adView when an interstitial closes and triggers a rerun, that both dialog buttons respond, and that the press animation still shrinks and restores the view. The Facebook interstitial should still load and fire its listener callbacks.